The hourly forecast shows every hour in GMT, whatever zone the device is in, so a user two hours ahead of GMT sees a 2 PM forecast labelled noon. The hours should follow the device's own time zone. Separately, the "Please Wait..." progress dialog on activities and fragments never appears again once it has been hidden, because later requests to show it do nothing. It should come back whenever it is asked for and is not already on screen, and still never stack a second copy over one that is showing. The helper tests should cover both behaviours.

Right now `HourlyWeatherAdapter.getDate` forces its `SimpleDateFormat` to GMT, and `hourlyHelpersGiveTheHourAndTheCompassPoint` asserts GMT results such as 14 * 3600 giving "02:00 PM" without setting any zone. That passes anywhere only because of the hard-coded GMT. Once the formatter uses `cal.getTimeZone()`, which is probably the device default, the same assertions would pass or fail depending on the zone of the machine running the tests. So the test has to own the zone. I set `TimeZone.setDefault` to GMT so the existing four expectations stay valid. Then I switch to GMT+02:00 and check that 12 * 3600 now reads "02:00 PM". That second case is what actually pins the new behaviour; the GMT cases alone would pass under either implementation.

`TimeZone.setDefault` changes JVM-wide state and could leak into other tests, so I save the original zone first and restore it in a `finally` block. That way a failing assertion can't leave the wrong zone behind. The compass-point assertions don't depend on the zone, so they stay outside the try.

For the dialog, `ShowDialog` in both `BaseActivity` and `BaseFragment` only builds a HUD while `mProgressHUD` is null. After `HideDialog` the field is still set, so the dialog never returns. The guard should also pass when the current HUD is not showing. I considered calling `show()` again on the old instance instead of building a new one. Re-creating it through `ProgressHUD.show` is simpler and matches how the first one is built, so the test should assert visibility rather than instance identity. The existing `assertSame(hud, base.mProgressHUD)` after a second call while the dialog is visible still matters: it guards the "no stacking" side. After `HideDialog` I call `ShowDialog` again and assert `base.mProgressHUD.isShowing()`. I do the same for `page`. The old test name claimed the dialog is made once, so I rename it to say it is made once at a time and shows again after hiding.

The guard in `LocationActivity` for an empty geocoder result ships alongside this work, but this test file doesn't exercise it. A dedicated test for the no-address case probably still needs writing. The midnight case, 86400 giving "12:00 AM" in GMT, stays in place so the AM/PM boundary is still covered under the pinned zone.